The Vivo reward-video adapter no longer compiles against the reworked RewardAd contract. The interface now uses setCallback, show and setListener, and the ad controller now exposes release(). The adapter still uses the old method names. It needs to match the new names so it builds and behaves like the other reward adapters.

Today VivoRewardVideoAd overrides attachListener, loadAd(listener, isBottomBanner) and preloadAd(listener), and preloadAd delegates to loadAd with false. releaseAd calls adController.reset(). The other reward adapters are being moved onto the renamed contract. RewardVideoAdapter, for example, now overrides show(listener, isReload) and setListener(listener), and setListener calls show(listener, false). So the @Override annotations here will fail unless this class follows. The controller's teardown method is probably renamed to release() in the same sweep, though I still need to check that against its class.

I am keeping this to a pure rename and not touching behaviour. setCallback keeps its empty body, and show keeps the same body as loadAd, including the scheduleTimeout call and reading the slot id from getAdConfig(). setListener keeps delegating with false. Callers elsewhere that used the old names still need a look. A compile check plus a test that setListener triggers a load with isBottomBanner false would pin this down.